The preview screen and the code around it call a shared helper class whose name is a single letter in a meaningless package, and whose methods are mostly overloads named `a`, `b`, `g` and `h`. Reading `v.a(v.h(id), v.g(id))` says nothing about unzipping a downloaded effect into its folder, and overloads with the same name make it easy to call the wrong one. I want the helper and its methods to have descriptive names, with every caller updated, and no change in which files are used or how the preview behaves.

The screen picks a source for the effect in three steps. If the effect directory for the item already exists (`v.g(item.id)`), it calls `showEffect` straight away. If only the downloaded zip exists (`v.h(item.id)`), it extracts the zip with `v.a(zip, dir)` and then shows the effect. Otherwise it shows the loading view and hands the item's file URL and the zip path to `ImageProcessor`, and `onDownloaded` extracts the zip once the download finishes. `loadPage` builds its request with `v.a(v.b(this, meta.next), CategoryDetail.class)`. `showEffect` finds the sprite with `v.b(v.g(id))`. The `use` button checks the directory with `v.g` again. The logic is fine. The trouble is that none of these calls says what it does.

The cause is the helper class itself, so I'll rename it rather than work around it. `EffectUtil` already wraps some of these helpers under readable names, and I could route this activity through it. But there are two `EffectUtil` classes in different packages with different method names, and the request and URL helpers aren't wrapped anywhere. Renaming the class once, to `app.core.AppUtils`, with names like `getEffectDir`, `getEffectZipFile`, `getEffectConfigFile`, `getSpriteFile`, `unzip`, `request` and `withCommonParams`, fixes every caller at the same time. The method bodies stay as they are, so the paths and the request behaviour are unchanged.

The overloads are the risky part. `v.a` stands for six different helpers: extracting a zip, the typed request, sorting the query parameters, adding the common parameters, the crop file lookup and starting a crop. `v.b` is the null check, the URL builder taking a `Context`, and the sprite lookup taking a `File`. I have to resolve each call by its argument types, not by its name. In `loadPage`, the inner `v.b(this, ...)` becomes `withCommonParams` and the outer `v.a(String, Class)` becomes `request`. Both `v.a(File, File)` calls, in the zip branch and in `onDownloaded`, become `unzip`. Getting one of these wrong would probably still compile in some places, so I'll read every call site carefully. The comment above the branch logic still mentions `v.a` and `v.h` and needs a look.

Everything else that imports `a.b.k.v` has to move with it. That includes both `EffectUtil` classes, where `v.d()` becomes `getWallpaperDir` and the crop call becomes `startCrop`, and `ListPreviewActivityTest`. Other callers in the project probably exist too, so I'll search for the old import before I'm done.

The existing test should keep passing with only the renames, and that is what should pin the refactor down. It checks that the first open downloads and extracts the item, so the config file exists and the frames load. It deletes the zip, reopens the screen and checks that the ready directory is used without downloading again. It checks that the saved `Config.localDir` equals the effect directory path. It checks that a missing remote file leaves no task behind and hides the loading view. If all of these still hold, the descriptive names map to the same behaviour.